The missions test stops too early. Today it opens lesson 1-2, taps a mission row and plays through the first mission, ending after the third page is read aloud and scored. It never reaches the end of the mission, so the award screen, the move on to the next mission, and the remaining question types (saying a sentence aloud, answering by voice, and ordering parts by hand) go untested. The test should drive the whole flow through the end of the second mission, award screen included, and print what each screen shows, so regressions in those paths get caught.

The test currently taps the lesson row "1-2-0-0-0-0", waits for the mission list, then taps mission row "1-2-1-1-0-0" twice, with a run(3) in between. The first tap probably only serves to get the lesson content onto the device before the second tap opens the MissionStartDialog. That is indirect. The mission list has a download button, mission_list_download_btn, so I will press it, confirm the alert through alert_dialog_positive_btn, found from the activity's decor view, and give it run(4) to finish. After that a single tap on the row opens the start dialog cleanly. This needs checking on the device, because the timings are guesses.

The scenario then stops right after speak(page(train, 2), 2) and the "[page2]" print. The mission is never finished, so MissionAwardDialog never appears, and "next mission" is never exercised. Pressing tv_next on page 2 should end the mission. I will fetch the award through the existing dialog(...) helper, print its texts, and press next_mission_button. That should raise a new MissionStartDialog, and go_button should start the next QuestionTrainActivity. I am assuming next(3) hands it back the same way it did the first time.

The second mission covers MKST, TALK and SORT. The first two reuse speak() and tv_next, just like the REPE page. SORT is different, because the answer is built by tapping parts in order. After tv_sort_answer I walk lv_answer_unsorted and click the child whose text matches each of "Two", "plus two", "is", "four." in turn, casting each child to TextView. That needs an import of TextView, plus MissionAwardDialog. I look the unsorted container up again on every pass, because it probably rebuilds its children after each click. Matching by text instead of by index keeps the test independent of the shuffle order. If a part is missing, the loop quietly does nothing. The click on tv_confirm_answer and the printed "[sort]" texts will make that show up anyway.

The short run() pauses (0.3, 0.5, 1) are guesses at how long the animations and recognition take. If the test turns flaky, they are the first thing I will tune. The other mission flows are probably unaffected, since only this scenario changes.

This remains a drive-through test that prints each screen rather than asserting exact strings. What it pins down is that every step resolves its view. Any missing ID or missing dialog will fail with a null dereference at the exact step. The printed lines for "[award]", "[mkst]", "[talk]", "[sort]" and "[award2]" give a readable trace of the scoring and awards. It ends at the second award dialog.